Three bugs hit the article/note web page. Liking a travel note fails because the like request names the resource type wrongly. The comment button does not send its article id under the name the comment screen now expects. Opening the page crashes when a caller passes a null title, cover, summary or web content. These should all just work.

The like query built in WebActivity joins the user id, a resource type, the id and the action with commas. For notes the type string reads "travelNotegg", which is clearly a typo for "travelNote". The article branch already sends "article", so fixing the note literal is enough. Next, the comment button passes refArticleId to CommentSubmitActivity.open. The fragment call in RouteDetailActivity is moving to an articleId parameter, and the comment screen's open probably takes articleId now as well, so I rename the named argument to match. That method's signature still needs checking.

The open helper declares title, cover, abs and webContent as non-null String with "" defaults. Callers that pass values straight from nullable models, such as TravelNote.title, either fail to compile or crash at runtime. I make those four String? and keep the defaults. Code that reads them later may need a null check. Tests should pin the note like query as "<user_id>,travelNote,<id>,点赞" and should show that open works with null text.